When the opponent's heading is near PI, or crosses between 2*PI and 0 from one tick to the next, projection goes wrong. The averaged heading between two history entries can flip to the opposite side, and the per-tick heading change can come out near ±2*PI instead of a small turn. Both should follow the short way round the circle.

In the history lookup, when two stored entries have to be averaged, the code normalises each heading to a relative angle and then takes the mean. That handles headings on either side of zero, but it breaks around PI. For example, PI-0.1 and PI+0.1 become roughly PI-0.1 and -PI+0.1, and their mean is 0, which points the opposite way. I'll instead start from lastHeading[last] and add half of the normalised relative turn to the other entry, then make the result absolute. That stays correct across both zero and PI. The one ambiguous case is two headings exactly PI apart, where either midpoint is defensible.

In the projection, dHeading is a raw difference of two absolute headings, so a step from 2*PI-0.05 to 0.05 shows up as about -2*PI instead of +0.1. That probably sends the projected path spinning. Wrapping the difference with normalRelativeAngle fixes it.

Tests should check three things. Averaging PI-0.1 and PI+0.1 should give PI. Averaging 0.1 and 2*PI-0.1 should give 0. A heading step across zero should yield a small dHeading.